When the main screen is re-created after it has started, for example on a rotation or another configuration change, it runs its start over again. It shows the full-screen advert a second time and opens the lesson from the notification payload again. The user who has already seen the advert and opened the lesson is sent through both once more. The advert and the payload should each be handled once per launch, however often the screen is re-created afterwards. A test should pin this down, and the splash wait helper in the main screen start tests needs to stay reliable.

MainActivity probably gets showAdvertise and payload as intent extras. The screen's start runs from afterViews, which setContentView triggers in onCreate. On re-creation the same intent comes back with the same extras, so afterViews sees the advert flag and the payload again and starts both a second time. The cause is that the screen's progress through its start is never saved: it is rebuilt from the launch intent every time.

My fix is to save showAdvertise and payload in onSaveInstanceState under the extras' own keys. In onCreate, when there is a saved state, I restore them before setContentView, so afterViews sees only what is left of the start. This only helps if the start clears those fields once it has handled them. That looks likely, but I still need to check. I also need to confirm that the generated MainActivity_ injects extras before my restore runs, so the saved values are the ones that win. Rewriting the intent with setIntent is the other option. I prefer saved state because it follows the usual lifecycle and leaves the launch intent untouched.

The test signs in, accepts the conditions and sets the "don't show membership info" preference so no dialog gets in the way. It then builds MainActivity_ with showAdvertise and a lesson payload for lesson 201. It expects AdvertiseFullscreenActivity_ to start, and after a cancelled result from it, LessonDetailActivity_. After recreate() it expects no started activity at all. Separately, awaitNext currently advances the main looper only 5 ms for every 20 ms of real sleep, so the clock runs slower than real time. I am changing it to advance 20 ms per step, matching the sleep. The clock then stays no faster than real time, so the advert's image can still load on real threads before the splash's 8 s fallback.